The shared image-decoding helper and its siblings go by cryptic names like y9.i, y9.D, y9.c0 and y9.A. Readers of the frame, export and loader code can't tell what they do. Rename them descriptively across all callers so intent is obvious, without changing behaviour.

Today this frame layer builds its texture lazily. When texture is null it concatenates imageRoot with the localized imageName and hands the result, with a 0f argument, to y9.i, then wraps the returned bitmap in a GLTexture. The name y9.i says nothing about what it does. Elsewhere y9.D guards cache reuse, and y9.c0 and y9.A handle EXIF flips. I'm renaming the class to AppHelpers and the methods to decodeUpright, isBitmapUsable, flipVertical and flipHorizontal. Just adding comments at call sites would scatter the explanation instead of fixing the source.

The rename must be total. Every import and call site has to switch together: ImageFrameRes, ImageFrameLayer, DecodeHandler, the Kotlin loaders and the export tasks. Otherwise the build breaks. The helper class itself changes along with them. Arguments, including the 0f scale, and the caching logic stay untouched. A test should confirm the texture is still created once and reused, and that decoding the same path yields the same bitmap as before.